Activity-hosted Flutter pages need to work with the reworked page-record base and router bridge. Right now an activity record does not report which activity hosts it. Without that, the bridge cannot close that page's container with a result or use it to open the next page. Results that carry null values are also rejected. Activity records should behave the same as fragment records.

ActivityRecord extends PageRecord and exposes routerChannel from its TRouterActivity. PageRecord now declares an abstract hostActivity, and RouterBridge relies on it. openPage uses the top record's host as the context for the RouteDelegate, and closePage calls setResult and finish on it. ActivityRecord must override hostActivity and return its activity; otherwise it won't compile. FragmentRecord does the same with fragment.activity, which is nullable. Here the activity is always present, so a non-null Activity fits. ActivityRecord refreshes params in updateIntent through PlatformViewHelper.parseParams. The fragment container already uses IntentParser.parseParams for the same job, so I'll use that here too and both containers parse intents the same way.

dispatchResult accepts Map<String, Any>, but RouterBridge.onResult and RecordDispatcher take Map<String, Any?>. I'll widen it so results with null values reach the pending openPage callback. TRouterActivity must call dispatchResult and updateIntent under those names. A test should check two things. First, closePage finds the activity record and finishes its host with RESULT_OK and the flutter_onResult extra. Second, a result map containing a null still resolves the opener's callback.